This test harness hardcodes a path under one developer's home directory for the BB11001.nexus input, so it fails on any other machine. It should find the file under the current user's home. Neighbor joining should also get a taxa block whose NTAX matches its labels.

Right now the test parses a Nexus file from a fixed absolute path under /home/someuser. That path only exists on one account, so for everyone else the parse throws, gets printed, and the run continues with empty data. I'll build the path from System.getProperty("user.home") plus "/msa/BB11001.nexus". That keeps the same relative layout and needs no new configuration.

The second problem is in how the neighbour joining is called. It sizes its matrix from NTAX, and NTAX on existingTaxa is probably never brought in line with the labels collected into it. So just before the call I'll set it with setDimensionsNTax(existingTaxa.getTaxLabels().size()), and add a comment saying why.

The call still runs after a failed parse, and origBlock may be null then. This fix does not change that. A test should check two things: that the file resolves under the user's home, and that NTAX equals the number of taxon labels when NeighborJoining is called.